Many response callbacks and a few adapters across the app build a string by concatenating "" with a value, for example "" + result, and then never use it. These locals clutter the code, trigger unused-variable warnings, and make readers wonder whether logging was intended. The goal is to remove them everywhere without changing behaviour.

In AddressDetailActivity, four locals are built and never read again. In onCreate, add is "" + addressId, while the detail URL is built from addressId directly. In the detail callback, result2 is "" + result. In the set-default callback there are resultText and msg, made from result and code. Every other line parses the original values, so these strings do nothing except allocate memory and raise IDE warnings. The same pattern shows up in many activities, the coupon callback, and two adapters (value_url and playPath), probably left over from debugging. It is cleaner to delete them than to turn them into log calls, because nothing reads them and logging would be new behaviour.

String concatenation with "" never throws, not even on null, so removing these lines cannot change any control flow. The existing hazards stay as they are: the "/null" URL, and fromJson returning null followed by getResponseCode being called on it. Those need separate work. No new test is needed. The existing screens should behave the same, and the build should simply show fewer warnings.